The main screen's tab setup calls the tab bar, its tab builder and the pager through short names such as `H()`, `h()`, `j()`, `q()`, `B()` and `N()`. It also relies on helpers called `j_2` and `f.c.a.p.e_2`. Nobody can tell what these calls do, and they tie the screen to a build of the UI library that we cannot easily update.

I want this screen written against the library's real public API and the standard Kotlin null-check helper. Behaviour must not change:

- two tabs, "首页" and "我的", with the same icons, colours and 10dp text
- the pager does not swipe
- both pages stay loaded

`MainActivity` builds its bottom navigation in two steps.

The first step is `initTabs`. It turns off swiping on the `QMUIViewPager` and gets a builder from the tab segment by calling `H()`. It then configures the builder with `h(1.0F)`, with `j(...)` taking two values from `f.c.a.p.e_2.k(this, 10)`, with `b(...)` taking a grey and a purple colour, and with `c(false)` and `k(false)`. It adds two tabs through `q(...)` and finishes with `B()`.

The second step fills the pager with the fragment list and sets the offscreen limit to the page count. It then calls `N(pager, false)` on the segment. Every null check goes through `j_2.d(value, "message")`.

None of these names say what they do, which is the real problem. The code still works, but nobody can check or change it with confidence.

I plan to map each call to the documented method. I infer the mapping from the argument shapes and the order of the calls, so it is probably right but needs care:

- `H()` returns the builder, so it is `tabBuilder()`.
- `h(1.0F)`, a single float, fits `setSelectedIconScale`.
- `j` with two density-scaled tens fits `setTextSize`, normal and selected. The `e_2.k(context, 10)` helper matches `QMUIDisplayHelper.dp2px`.
- `b` with two parsed colours fits `setColor`.
- The two boolean flags fit `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`.
- `q` is `addTab`, and the final `B()` is `notifyDataChanged`.
- `N(pager, false)` is `setupWithViewPager`.

The `false` passed to `setupWithViewPager` matters. It keeps the segment from replacing our manually built tabs with adapter titles. I keep it exactly as it is.

For the null checks I use `Intrinsics.checkNotNullExpressionValue`. It has the same argument order and keeps the existing message strings unchanged, so failures read the same.

I thought about dropping those checks altogether, because `findView` and the builder calls are unlikely to return null. I am not doing that here. Removing them changes behaviour when a view id is missing: the app would fail later with a bare NullPointerException instead of the named message. This task is about readability, not changing failure modes.

I also considered keeping a local dp helper instead of `QMUIDisplayHelper`. But the library already provides one, and a local copy would just be another thing to keep in step.

A few things must stay the same:

- Both text sizes stay at 10dp and the icon scale stays at 1.0.
- `createTab` keeps using the normal and selected drawables and the title.
- The pager stays non-swipeable.
- The offscreen limit stays equal to `fragments.size()`, so both fragments survive tab switches.

I leave the call order in `onCreate` alone. If I moved `setupWithViewPager` relative to the `addTab` calls, the selection state could change.

Other screens use the same style. `AboutUsActivity` and `FeedbackActivity` call `u(...)` and `p()` on the top bar, which become `setTitle` and `addLeftBackImageButton`. `AboutUsActivity` also moves its contact info import to the config package. Any remaining uses of `j_2` or `e_2` elsewhere in the project still need a look, so they can all move to `Intrinsics` and the library helper together. I also need to confirm the Kotlin stdlib is on the classpath so `Intrinsics` resolves.

A test should launch `MainActivity` and check the following:

- The segment shows exactly two tabs, titled "首页" and "我的".
- Selecting the second tab moves the pager to page 1 and does not rebuild the first fragment.
- Swiping does not change pages.
- The offscreen limit equals the page count.

A rendering or screenshot check should confirm that the text is 10dp and the colours are #666666 when normal and #E38EFF when selected. That is where a wrong guess about `j` versus `b` would show.